The AQI 24-hour adapter, along with sibling adapters in the air-quality screens and the permission guide dialog, points at its item layout and child views with bare integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated, binding to the wrong view or crashing at runtime. The adapters should reference the app's own layouts and views by name so they stay correct across builds and are easy to follow.

Right now Aqi24HourAdapter passes 2131492916 to the BaseQuickAdapter constructor as its item layout. In convert it calls setText on 2131296988 for the formatted hour and 2131296950 for the AQI value. When WeatherIndex returns a level, it fetches 2131296974 as a TextView and styles it as the level badge. Nothing ties these numbers to a resource, so a renumbering of the R class leaves them pointing somewhere arbitrary. The fix is to import the app's generated R class, com.ralveria.server.ctslink.R, and use R.layout.adapter_aqi_24_hours_item, R.id.tv_hour, R.id.tv_aqi and R.id.tv_level.

I keep the behaviour identical. When no level matches, the badge is still left untouched, and the item text and formatting stay as they are. The same treatment goes to Aqi15DayAdapter, AirStationAdapter and the permission dialog. The dialog currently imports a library's R class, so it has to switch to the app's. I need to confirm that each named ID really exists in the corresponding item layout. A view-holder test or a simple inflate-and-bind check per adapter should confirm that each ID resolves inside its layout and that getView returns the expected TextView.